Some screens need to be opened for one particular camera, such as sharing a camera to the square. Today a camera record from the camera list cannot be put into an Intent extra, so the screen has no camera to show. Camera records should travel between screens through Intents and come out the other side with every field intact.

CameraInfo is a plain bean. It has @Serializable-annotated fields, which probably serve the project's own JSON mapping, and it implements no Android transport interface. An Intent extra therefore cannot carry it. The share flow wants to open its activity with the camera under an extra key like "com.videogo.EXTRA_CAMERA_INFO", and the test builds that Intent straight from an element of the camera list. I make the class Parcelable instead of java.io.Serializable. That avoids clashing by name with the annotation already imported here, and it is the usual choice on Android. The class keeps its existing role, so it needs an explicit public no-arg constructor next to the protected Parcel constructor. The mapping code probably instantiates it through that constructor, so it must stay.

The fields are cameraId, cameraName, cameraNo, deviceId, deviceSerial, defence, isShared, picUrl and status. The Parcel constructor must read them in exactly the order writeToParcel writes them, otherwise the ints and strings shift. readString and writeString handle null, so missing strings survive the round trip. If anyone adds a field later, both methods need it. A Robolectric test should open the share screen with a camera from the list and pin down that the screen receives the camera. A parcel round-trip that compares each field would also catch an ordering slip.